When a LINE user already holds a valid token but fetching their profile fails, login silently goes wrong. The code reads a user ID from a failed response and the game never gets a login result. The failure should be reported to the game through the normal login-failure callback.

Right now onLogin runs on a background thread. If mLineApiClient.verifyToken() succeeds, it calls getProfile() and goes straight to getResponseData().getUserId(). It never checks whether the profile call itself succeeded. That call can fail on its own, for example from a network error between the two requests. In that case the response data is probably null, so the background task throws, and neither loginVerify nor any callback runs. The caller waits forever.

I'll keep the LineApiResponse<LineProfile> in a variable and branch on isSuccess(). On success, I pass the user ID to LineRequest.loginVerify as before. On failure, I call mSdkCallbacks.loginFailure with the localized "ej_msg_login_failure" string from WrapStringUtil. That matches how the other platform SDKs report failures. I won't fall back to launching the LINE login intent here. The token was already judged valid, so sending the user through login again would be surprising.

A test should stub verifyToken as successful and getProfile as failed, then assert that loginFailure fires exactly once and loginVerify is not called.